The raid GUI hard-codes its texture geometry and text colours as bare numbers scattered across widgets. The bar button repeats the same values in both arms of each gold/plain ternary. The stage select screen repeats the plain bar's cap and height and its own title, subtitle and warning colours. Anyone who retunes the art or the palette has to hunt down every copy. We want one shared place for these values so the screens stay consistent.

Right now RaidBarButton picks its texture by style, but every geometry value in the ternaries is a literal that is identical on both sides: u and v are 0, the art is 461 by 97, and the cap is 118 texels. The comment even says the two styles share source geometry. The label colour is also chosen from three bare hex values, for disabled, hovered and normal. RaidStageSelectScreen independently passes 118 and 97 into capOnScreen and draws its title, arc name and mod-missing warning with their own literals. Nothing ties these copies together, so if the bar art is re-exported at a new size, the button and the screen's stamp sizing can silently drift apart.

I'll put these values into RaidGuiTextures, next to the texture locations and capOnScreen. I'll give per-style names even though the values match today, so the ternaries become meaningful and a future gold-only change is a one-line edit. The alternative the code hints at is collapsing the ternaries to single values, but that would bake in the assumption that both styles stay identical. The colours get role-based names, on-cream text for bar labels and on-plate text for the screen. I'll also drop the redundant cap temporary and assign capU straight from capOnScreen. The later clamp, which shrinks caps when two don't fit in w - 2 with a minimum of 1, is unchanged.

Behaviour should be identical, so the constants must carry exactly the current numbers and colours. A test could assert that capOnScreen gives the same results with the new constants as with 118 and 97. A visual check of both bar styles and the select screen confirms nothing moved or changed colour.